The plot settings holder uses field names that do not say what the fields hold. The x-axis range is stored as lowerBound and upperBound, the y-axis range as lowerLimit and upperLimit, the number of plot points as digits, and the y autoscale switch as inclusive. Anyone reading the plot activity or the settings code has to work out from the preference keys and the intent keys which field means what, and digits or inclusive are easy to misread. The fields should be named after what they hold, with no change in how plots are drawn or how settings are stored.

Right now the plot activity reads the stored bounds into plotConfig, lets intent extras override them key by key, saves the merged result through SettingsStore.saveGraphSettings, and hands the values to the GraphView constructor and later to setBounds after loadPlotConfig in the restart path. The intent keys are already named PlotBoundKey.xMin, xMax, yMin, yMax, IntExtraKey.ptCount and BooleanExtraKey.autoScaleY, and the preference keys are plot_x_min, plot_x_max, plot_y_min, plot_y_max, plot_points and plot_y_autoscale. Only the fields in between carry the generic names lowerBound, upperBound, lowerLimit, upperLimit, digits and inclusive, so each line pairs a clearly named key with a field whose name hints at something else. Reading digits as a count of decimal places, or inclusive as an interval flag, is an easy mistake.

The cause is simply that the Bounds class has these generic names, and every user inherits them. I want to rename the fields in Bounds to xMin, xMax, yMin, yMax, plotPoints and autoScaleY, so they line up with the intent keys and the preference keys. I could instead add comments to Bounds or wrap the fields in accessors with better names, but that leaves the misleading names in place and doubles the vocabulary. A plain rename keeps the class the plain holder its own comment says it is.

Because the fields are public and used directly, the rename is not local. In this activity I have to update the override block in the intent handling, the GraphView construction and the setBounds call in the restart path. The argument order to GraphView and setBounds stays exactly as it is; only the names passed change, so the mapping of x minimum to the first bound and so on must be kept field for field. In SettingsStore both saveGraphSettings and loadGraphSettings have to move over, keeping the preference keys unchanged so already stored settings still load, and keeping the defaults as they are. The same file has a similar problem in the general settings holder, where precision, exponentStep, trimZeros and scientific hold the calculation scale, parameters per row, engineering style and the system keyboard choice; CalculatorActivity and the formula and problem classes have comparable misnamed fields, so I will rename those in the same pass and fix their readers, comments included.

The edge cases are mostly about not swapping anything. The float round trip through String.valueOf that keeps a stored 0.1 as 0.1 must stay exactly as written, only with new field names. The clamp that turns a stored parametersPerRow of zero or less into 1 must keep its condition. A missing intent key must still fall back to the stored value. Any other code that reads these public fields, elsewhere in the project, still needs a look, since the compiler will flag it but a reflective or string-based access would not be caught.

A test should pin down that saving and loading graph settings round-trips each field to the same preference key as before, so that values saved under plot_x_min and plot_points come back in xMin and plotPoints, and that intent extras for xMin through autoScaleY override the matching fields and nothing else. For the general settings, a check that decimal_calculation_scale still feeds MathUtil.defaultScale is worth having.